The app's server addresses (the web service URL, the version file, the update APK and the update-history page) are hard-coded, so tests cannot aim them at a local replacement service. Each one should be overridable at runtime, keeping today's address as the default.

ServerApi keeps the service endpoint in a static serviceUrl field that every method reads to build its own transport and envelope. The version check opens a fixed app.ver URL inline. Nothing can redirect either one, so any Robolectric test that signs in or checks the version reaches the real remote host. The same holds for the APK download and the update-history link in AboutActivity. I read each address from a system property and keep the current string as the fallback, so normal builds behave exactly as before. I use properties rather than a setter or injected config because a test can set them before classes load, and that works across sandbox class loaders.

One edge case matters. serviceUrl is a static initializer, so the property is read once, when the class loads. It has to be set before ServerApi is first touched. The versionUrl is read on every call. A test should check that signing in and the version check both reach the local stub once the properties point at it.